On the program details screen, a failed load can leave the screen stuck in its refreshing state. This happens when the program data comes back unusable, when fetching the channel fails on either the client or the server side, or when the channel request succeeds but yields nothing usable. Two related faults exist. Pressing the watch/play button before the channel has loaded crashes. After blackout updates are unsubscribed, for example when the screen goes to the background, they never resume. Every load path should end the refresh, play should do nothing until a channel is present, and blackout updates should resume reliably.

Loading program details goes in two steps. The program request succeeds and then calls getChannel, which asks EpgData for the channel. Only the success branch that calls showData looks like it finishes the refresh, probably through showData itself, though I still need to confirm that. Every other exit just queues an ErrorAlert, or does nothing at all. That covers the DATA_ERROR branches after the program response, the channel success callback whose inner condition fails, and both onEpgDataRequest failure callbacks. None of them calls setRefreshComplete, so the spinner never stops. The fix is to call setRefreshComplete on each of those exits. In the failure callbacks it goes after the if/else, so both the deeplink branch and the normal branch end the refresh. I'll also tidy the stray brace layout there.

Another option is to end the refresh once in a shared place. The callbacks are separate anonymous methods with different outcomes, though, and only showData knows when content is actually ready. A call at each exit is explicit and matches how the code is already laid out.

The watch button builds the playlist with new ContentData(mChannel). The comment above it already says this needs mChannel to be loaded, but nothing checks it. Since the channel can now fail to load while the screen stays usable, I'll do nothing when mChannel is null. The channel-name click also dereferences mChannel.getId() with no check. That probably needs a look too, but I'm keeping this change to playback.

subscribeBlackoutUpdates hands the same mBlackoutSubscriber to BlackoutManager every time. A subscriber that has been unsubscribed can't be used again, so after a pause and resume the heartbeat never reaches us. Before subscribing I'll check isUnsubscribed() and rebuild the subscriber with createBlackoutSubscriber, which I expect already exists.

Tests should check that the refresh indicator clears on each failure path: a bad program response, client and server channel failures in both deeplink and normal mode, and an empty channel success. Pressing play with no channel must not crash. Blackout updates must arrive again after unsubscribe and resubscribe.